The gallery screen and the editor's strip adapters (colours, fonts, stickers, frames, sticker categories) call RecyclerView through unclear short names: an adapter base `RecyclerView.e_2`, a holder type `RecyclerView.a0`, bind and count methods `d`, `c` and `a`, a holder view field `b`, notifications through `a_4`, and an item animator `k` from `c.q.c`. These don't match the public androidx RecyclerView API, so the code is hard to read and hard to build or upgrade against the library. Move these uses to the standard public RecyclerView API. Loading, selecting, deleting and animating should behave exactly as they do today.

The activity keeps a `GalleryAdapter` over a list of file paths and a `SparseBooleanArray` of selected positions. Today that adapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. It overrides `d` to inflate `row_mypost_item`, `c` to bind, and `a` to return `paths.size()`. It reaches the row view through `holder.b`. Every refresh goes through a field called `a_4`: `b()` for a full refresh, `c(position, 1)` for one toggled row, and `d(pos, 1)` for a deleted row. The grid's animator is `new k()`, imported from `c.q.c`. What these names mean is unclear from the code alone. Judging by the calls around them, they map onto the adapter base, the view holder, the three adapter callbacks, `itemView`, the adapter's change notifications and the default item animator.

The fix is to write each of these against the public names. The adapter extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the row view becomes `itemView`. The animator becomes `DefaultItemAnimator` from `androidx.recyclerview.widget`, and the `c.q.c.k` import goes away. I'll go through the adapter's own `notifyDataSetChanged`, `notifyItemRangeChanged` and `notifyItemRangeRemoved`, not through whatever `a_4` is. The public methods are the supported entry points, and they don't depend on an internal field staying put.

I considered switching to `notifyItemChanged(position)` and `notifyItemRemoved(pos)`, since every call here covers a single item. But the current calls pass a count of 1 explicitly, so the range forms are the direct equivalent and keep the arguments as they are. I also considered making the adapter generic over `ImageHolder`. I'm leaving it raw: `onBindViewHolder` already takes a `RecyclerView.ViewHolder` and casts it, and `onCreateViewHolder` can still return `ImageHolder` covariantly. That keeps this to renames with no behaviour change.

The behaviour to preserve is specific. `onPreExecute` clears `paths` on the main thread before refreshing, so a second load from `onResume` doesn't append duplicates. `onProgressUpdate` adds `value[0]` and refreshes, and it does nothing once cancelled. `onPostExecute` refreshes and then calls `updateEmptyView`, which now checks `getItemCount() == 0`. `toggleSelection` rebinds only the toggled row, and the bind sets the activated state from `selectedPositions`, so recycled holders stay correct. Deletion removes the path and notifies removal of that one position, both when the file is deleted and when it is already missing. `clearSelection` still clears and fully refreshes.

The other adapters use the same names, so they change in the same way: `ColorAdapter`, `FontAdapter`, `StickerAdapter`, `FrameAdapter` and `CategoryAdapter`, along with their holder classes and the anonymous `ViewHolder` subclasses in the colour and font strips. `GalleryItemClickListener` reads `holder.b` when it calls `getChildAdapterPosition`, so it needs `holder.itemView`. `GalleryItemLongClickListener` probably needs a look for the same pattern. I should also search the rest of the project for leftover `e_2`, `a0` and `a_4` uses, and for other imports from `c.q.c`, so nothing keeps compiling against the old names.

Tests should first confirm that everything builds against the public RecyclerView API. On the gallery, they should check that loading lists each path once, including after a resume, and that the empty view shows exactly when there are no items. Tapping in selection mode should update that row's activated look and the selected-count text. Deleting should remove the right rows with animation, including files that are already gone, and clearing the selection should reset every row. The strip adapters should still size cells to a fifth of the screen width and send the tapped colour, typeface or sticker to the editor.